Sharing images from a document group has stopped working in the build. The group screen, the page model and the table-name helper were reorganised: the helper moved to a different package, the screen's database field and picked-page path were renamed, and a page's file now lives under a different field. The share-image click listener still uses the old names, so it no longer compiles. Sharing one page or a whole group, from both the group screen and the main tab screen, should keep working as before against the new names.

The listener has two branches, chosen by the constructor that built it. On the group screen, a value of "Multiple" shares every page of the current group. The listener looks the group up through the activity's DocumentStore, using a table name built from GroupDocumentActivity.groupName, and collects a FileProvider URI for each page's file. Any other value shares a single file that the activity holds. The tab-main branch does the same group lookup by name and collects URIs the same way. Today every one of those accesses uses a name that no longer exists: the strings.TableNames import with splitNames, groupDocumentActivity.documentStore, groupDocumentActivity.filePath, and PageItem2.path.

The cause is only the renaming around this class. GroupDocumentActivity now exposes its store as dbHelper. The path of the page picked with "more" is now selectedImagePath. The helper is tables.TableNames and the name-to-table call is toTableName, which already takes the name and a " " separator. PageItem2 carries its file under imagePath. ShareGroupClickListener has already moved to database.getDocuments(TableNames.toTableName(name, " ")) and iterator.next().imagePath. I will follow that same pattern here so both share paths build their table name the same way.

I am keeping this a pure rename and leaving the behaviour alone. I could try to merge the group and tab-main branches, or route both through ShareGroupClickListener, since they nearly duplicate each other. But the two branches differ on purpose. The group screen shows a noDocumentFound toast when the group is empty and still dismisses the dialog. The tab-main branch has no empty check and opens the chooser with an empty stream list. Folding them together would change what users see, and that is not what this task asks for.

There are edge cases to keep intact. groupName is static on GroupDocumentActivity and is checked with Intrinsics.checkNotNull before use, so a null name still fails fast. dbHelper gets the same non-null check that documentStore had. The single-share path now reads selectedImagePath. That field is only set once a page has been picked, so I should confirm that every route that builds this listener in single mode sets it first. The URI authority stays "<package>.provider", and each imagePath must still lie under the paths configured for the provider, or getUriForFile throws IllegalArgumentException.

Several other places probably need the same updates and still need a look: anything else that imports strings.TableNames or calls splitNames, reads PageItem2.path, or touches documentStore or filePath on GroupDocumentActivity. The comments in this class still mention splitNames and filePath and should be brought in line so they don't mislead. I will keep Intrinsics here, because the class already imports kotlin.jvm.internal.Intrinsics and nothing about that has to change.

A test should pin down four things. First, "Multiple" on the group screen queries getDocuments with toTableName(groupName, " ") and shares one URI per page, built from imagePath. Second, an empty group shows the toast and does not start the chooser. Third, single mode shares exactly selectedImagePath. Fourth, the tab-main branch shares every page's imagePath for the given name and still opens the chooser when the group is empty.